The Javadoc on several tests in LibraryTest begins with short reference codes such as "J63:", "J64:", "J65:", "J66:", "J67:" and "J15:". These codes mean nothing to someone reading the test file. The sentences after them already say what each test checks. The comments should read as plain descriptions of the behaviour, opening with a capital letter. The tests themselves must not change. Other files probably carry the same codes and should be cleaned the same way, so comments describe behaviour rather than point at an outside list.

Right now each documented test in LibraryTest opens its Javadoc with a code followed by a colon. Examples are "J63:" on briefcaseFileIsListedDownloadedAndOpened, "J64:" on elearningCourseOpensWithItsFiles, and "J65:" on the upload and recycled-row tests. Two comments hold two codes. The briefcase test has J63 and J65, and foldersAreMadeRenamedAndAFileMovedIntoOne has J67 and J15. Inside the file the codes lead nowhere, and the text after each one already describes the behaviour fully. So the codes add nothing and make the comments harder to read.

I will delete each code and its colon, and capitalise the word that now starts the sentence. For example, "the briefcase lists" becomes "The briefcase lists" and "a picture from the phone" becomes "A picture from the phone". In the comments with two codes, the second sentence starts on a new line, so it gets the same treatment. That keeps the two parts as separate statements and avoids merging them. I could instead turn the codes into a link or a tag, but that would keep the dependency on something the reader cannot see. The prose alone is clear enough.

Test names, assertions and bodies stay exactly as they are, and so does the wording after each code. That includes the details in parentheses, such as the yyyy-MM-dd HH:mm:ss time format and the group list of cloud disk, briefcase and eLearning. Those details are real specifications and must survive. I need to check every Javadoc in the file, including the parts between the hunks I am editing, so that no code is left behind. The other files that change alongside this one probably hold similar codes in test or main sources, and they need the same search and the same capitalisation rule.

This is a documentation-only change, so no new test is needed. The right check is that LibraryTest still compiles and all its tests still pass unchanged. A search across the project for the code pattern, a capital J followed by digits and a colon at the start of a comment, should afterwards find nothing in these files.